The comment-loading chain in NetCommentDataSource does not build because its stages are joined by a call named `a`, whose meaning is unclear. Comments, their page info and author details should load again through the normal chained steps so comment lists appear.

The loader threads one data holder through a reactive chain. One stage stores the page info and the comment map. A later stage gathers author IDs from those stored comments, and a third builds a person map. Each stage is attached with `.a(...)`, a name that is unclear and probably not a real operator on the Flowable type, so the chain cannot compile or resolve. Some of these lambdas return a Flowable themselves, for example `Flowable.just(new LinkedHashMap<>())` when the holder is empty. That makes `flatMap` the right operator rather than `map`, which would nest streams.

`flatMap` also keeps the stages in sequence, which the author-ID step depends on. A test should check that an empty holder yields an empty map at each stage, and that the holder ends up with page info, comments and user info filled. Other `.a` uses elsewhere in the project still need a look.